Call sites that show a list cell's option image have to pass every argument of loadImageForCommon in TKHelper, including a value of 0 and true. They want to give only the context, image view, network manager, URL and download folder. The image should come from the URL when online and from the downloaded copy otherwise.

TKHelper already has a loadImageForCommon that takes a context, an ImageView, a NetworkManager, a URL, a folder, an int and a boolean. For list-cell option images the int is 0 and the boolean is true, and callers still have to spell both out. I'm adding a five-argument overload that forwards with 0 and true. I'm not changing the full method's signature or adding defaults, because other callers probably depend on passing their own values. A short doc comment will say that it loads from the URL when online and from the copy in the folder otherwise. The online/offline choice itself stays inside the existing method.

A test should confirm that the overload produces exactly the same result as calling the full method with 0 and true. The Kotlin lookup adapter is also moving to getCurrentTimeMillis(), which is separate from this. Callers that pass these arguments explicitly still need a look to see whether they can switch to the shorter overload.